In PasswordView's item-click listener, the constructor's second dispatch call keeps its method signature in a one-use local named `psvc`. The name is unclear and adds an extra line. The wanted result is a plain, readable call with no change in behaviour. Sibling listener classes get the same cleanup so they all read alike.

At present the constructor of PasswordView$2 dispatches in two steps. First it calls `change._access$dispatch` with `str` to get `initArgs`. It then takes `bodyArgs` from `initArgs[0]` and sets `bodyArgs[0] = this`. Before the second dispatch it stores the `init$body` signature string in a final local `psvc`, which is used exactly once. That local tells a reader nothing. They have to look one line up to see which body method is being called. Passing the string literal straight into `_access$dispatch` makes the call explain itself, though the first dispatch still passes the local `str`.

This does not change behaviour. The string value, the `bodyArgs` array and the order of calls all stay the same. I am not adding a shared constant, because each class has a different signature that names its own class. PasswordView$1 and $3 get the same inline edit, and in other files I am giving locals like `tmp1` and `st10` clearer names. If I test anything, it is that the body dispatch still gets the same signature string and the array with `this` in slot zero.